The news model exposes its article image URL through a misspelled, abbreviated property (urtToImg), which doesn't match the backend's urlToImage key and reads like a typo. Rename it to the correct urlToImage so the model's getter and setter match the API field and every caller uses the clear name.

Right now NewsCustomList keeps the image link in a field called urtToImg, with getUrtToImg and setUrtToImg. BigNewsFragment fills it from the JSON item using KEY_URLTOIMAGE and later hands it to Glide in onBindViewHolder to load the article bitmap. Nothing about the behaviour is wrong. The name is simply a typo ("urt") plus an abbreviation that no longer matches the backend field it mirrors, which makes the model harder to read and search. I'll rename the field, getter and setter to urlToImage and getUrlToImage/setUrlToImage rather than adding an alias, so there is only one name to remember.

Because this is a method rename, every caller has to move with it, or the build breaks. In this fragment that means the setter call while parsing and the getter passed to Glide. Other classes probably use NewsCustomList too, and those need a search for getUrtToImg and setUrtToImg. The JSON key constant stays the same. A test can set a value through setUrlToImage and check that getUrlToImage returns it unchanged, including an empty string from optString.